The SortSettingsTest tests start the search screen and go straight to tapping tabs, typing or waiting for the Telegram advice. On first start, though, an update prompt appears over that screen. The tests should put it off the way a user would, so they check what is actually shown.

Each test here starts SearchActivity and at once taps "Мои облигации", types "Волга" or waits for the Telegram advice text. The driver is changing how it reads the screen. Its windows() has so far gathered semantics from every attached compose view whose activity isn't finishing. It will now read only shownWindows(): the current activity's window and the shown windows over it, with other started activities' windows left out. So anything the update prompt covers is probably no longer found. That matches a device, where the prompt has to be dealt with first.

I could seed the update store so the prompt never shows. Tapping "Напомнить завтра" right after start is more faithful, and it keeps the prompt's presence checked. The other test classes do the same tap. I'll add it inline in startOnMyList, telegramAdviceShowsOnce and onlyMoexIssuersNarrowsTheSearch. Later starts within a test probably don't show the prompt again once it is put off, but that is worth confirming when those tests run. The existing awaits on ISINs and messages remain the assertions that the search screen is reachable once the prompt is gone.